In MessageResender, the local constant `errorCode_800400` only repeats its value and says nothing about its purpose. Readers of the resend handler can't tell why a send reporting that code gets special handling. It needs a name that states its role, with no change in behaviour.

Inside the `isApplicable` branch of MessageResender, a local final int holds 800400. The send handler then compares it with `message.getErrorCode()`. When they match and `completedMessage` is non-null, it removes the message's key from the pending set under `resendLock`. The nearby comment says the check looks at the message's own field, not the error's, and that the returned copy is stored before backing off. So the code marks a message that came back as restored and still pending. The current name just echoes the number, so that meaning lives only in the comment. I'll rename it to `restoredPendingErrorCode`.

I considered moving it up to a class-level constant. I'm keeping it local instead: it is only used inside this one handler, and a local rename carries no risk. The value and the condition stay exactly the same. The comparison is still an `==` against the message's error code, combined with the non-null check on `completedMessage`. Only this file changes, and any uses of this name are probably confined to this method. Existing tests for the resend path should pass unchanged, and a test that the value is still 800400 would pin that down.